The live list screen's binding class for the fragment_live layout does not implement the standard androidx ViewBinding interface. It uses a project-specific binding interface and a helper lookup instead. Because of this, the live fragment cannot be hosted by the shared base fragment that the other screens use. The binding should follow the same androidx contract as the neighbouring live bindings, so the screen inflates and behaves like the rest of the app.

FragmentLiveBinding currently implements app.util2.LayoutBinding. It finds its two required views, layout_toolbar and recycler, through AppHelpers.findDescendantView(id, rootView). The fragment that uses it is moving onto com.raldedex.common's BaseFragment<FragmentLiveBinding>, and that base probably constrains its type parameter to androidx.viewbinding.ViewBinding. With the project interface, the class no longer fits. The sibling bindings (ActivityLiveBinding, ItemListLiveBinding, CustomControlExoPlayerLiveBinding) all end up on ViewBinding and are all moving to ViewBindings.findChildViewById. So I'll do the same here rather than adapt the base class or keep a bridge to the app.util2 helpers.

The main trap is argument order. findChildViewById takes the root first and the id second, the reverse of the old helper. The rest of inflation stays as it is. The missingId block, the null checks, and the id assignment used for the error message all remain. The layout_toolbar spelling noted in the comment must also stay. One difference I should keep in mind: findChildViewById searches the root's children and not the root itself. That is fine here because neither required view is the root RelativeLayout. A Robolectric test should pin down that the live fragment inflates with a non-null toolbar and recycler under the new base and shows its list.